The shared config store in app.support is called ConfigStore2. The name says nothing about what it holds and hints at an older version that does not exist. It should get a name that marks it as the terminator module's config, so readers of the view traverser, collectors and analyzers know where their switches come from.

ViewTraverser2 reads two flags from the static string map ConfigStore2. "onlyCenter" defaults to false and, when on, skips views whose center point is not visible. "NoCheckToolBar" defaults to true and skips Toolbar subtrees on Lollipop and later. The orange launcher fills that map through putValues, and the collectors, StageModelImpl, AppLifecycle, UiAnalyzerGroup and StageEyeImpl read it the same way. The class does no harm; the trouble is only that its name hides its purpose.

I'm renaming the class to TerminatorConfig and updating every import and call site, and leaving the keys, defaults and getBoolean/getInt signatures exactly as they are. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. This is a pure rename, so behaviour should not change. Other files that reference the old name still need a search, including any reflection or keep rules. A test should confirm that values put through putValues are still read back with the same defaults, for example that "NoCheckToolBar" is still true when unset.